The section-fragment code uses long lowercase local names that just echo their type, such as `sectionpage`, `flipboardactivity` and `sectionfragment`. This makes it harder to read and review. Locals and constructor parameters should get short, descriptive names. Behaviour must stay exactly the same.

In `createTopPage`, the page built by `fragment.createPage` is held in `sectionpage`. That local then has the cover header enabled when `isCoverHeaderEnabled()` is true, gets the scrubber, is prepared, has its items laid out, and is returned. I'm renaming it to `page` throughout. That is a purely local rename: nothing outside the method can see the name. Order of calls, the condition, and the return value all stay identical.

The same clean-up goes across the sibling runnables. Constructor parameters take the field's own name and are assigned through `this.`, because a parameter of that name shadows the field. I'll check every such assignment uses `this.` so none ends up assigning to itself. Numbered loop locals like `group2` and `group3` become `group`, but only where their scopes don't overlap. Activities and dialogs become `activity` and `dialog`. Existing tests should pass unchanged. No new test is needed beyond confirming that everything compiles and the top page still gets the cover header and scrubber.